Two helpers currently do the same dp-to-pixel conversion, and the dialogs, shop list adapters and shop detail screens use a mix of them. We want every screen to go through a single conversion helper, so that sizes are computed one way and there is one place to maintain.

In SSDialog, the top-anchored branch sets the window width to the display width. It converts the dp `height` to pixels with `DisplayUtil.dip2px`. It sets `params.y` to `topMargin` minus the status bar height, and `topMargin` is already raw pixels. Only the height conversion involves dp, so I swap the import and that one call to `UnitConvertUtil.dip2px`. The `params.y` arithmetic stays as it is, because adding a conversion there would double-scale a pixel value.

The same swap applies in SSLoadDialog (`DIALOG_PADDING_TOP_DP`), both shop list adapters, and the two detail activities' FlowLayout padding. The two activities already import UnitConvertUtil, so they only drop the old import. `UnitConvertUtil.dip2px` multiplies by density, adds 0.5 and truncates. I still need to check that DisplayUtil rounds the same way, otherwise sizes could shift by a pixel. A test should pin down the rounding, for example 1.5dp at density 3 giving 5px. It should also check that the dialog's `y` is unchanged.